When a user confirms the indicator settings dialog, the result carries buffer colors, widths and styles but drops the buffer labels. Anything downstream that wants to show or key on a buffer's name gets nothing. The dialog should return each buffer's label next to its other properties. Separately, the stream used to load the window icon is never closed, and it should be.

When the dialog builds its result, it sizes bufferColors, bufferWidths and bufferStyles to result.bufferCount and fills them in the per-buffer loop. The labels the dialog already holds in bufferLabels are never copied, so result.bufferLabels stays unset. I'll allocate result.bufferLabels with the same length and fill it in the same loop, so the labels line up by index with the colors and widths. bufferLabels may be null, or shorter than bufferCount when the parsed inputs declare fewer labels than buffers. So I only copy while it is non-null and i is below its length, and any missing entry stays null instead of throwing. Callers should probably expect null entries. The sibling dialog with the same result-building loop needs the identical fix so both paths behave alike.

Both constructors load the icon with getResourceAsStream and pass it straight to Image without closing it. I'll wrap the stream in try-with-resources and keep the empty catch. A missing resource still gives a null stream, and the Image constructor throws on it, so the dialog still opens without an icon. A test should check that a confirmed dialog returns bufferLabels of length bufferCount with labels at matching indices. It should also check that a null or short bufferLabels gives null entries and no exception.